Controllers, dialogs and activities across the app hold the per-channel login manager as the concrete LoginManager class wherever they fetch it with LoginManager.Instance(channel). Because every caller is bound to that one implementation, none of this code can be exercised against a fake or alternative login manager, for example in unit tests that need to control hasTradingAcc() or isLogin(). Callers should depend only on the login-manager contract they actually use. Today's behaviour must stay exactly the same: the same checks, the same early returns, the same channels.

In this portfolio controller, four places each get a manager from LoginManager.Instance with a server channel and keep it in a local of type LoginManager. Three of them get the channel from getServerChannel(category), and loadSecuritiesPortfolio uses ServerChannel.Stock. Each then calls only hasTradingAcc() and branches on the result. Other classes use the same pattern and call things like isLogin(), getAppDeviceID(), getCurrentTradingClientID, getCurrentTradingAccSeq and setAIF. The concrete class in these declarations is the only thing that ties callers to the implementation, since none of them use anything beyond that call surface.

I plan to declare these locals as ILoginManager in the runtime package and import it next to LoginManager, which is still needed for the static Instance lookup. I am deliberately not replacing Instance with injection or some other factory. That would change how every controller is built and would put behaviour at risk, while retyping the locals keeps the lookup and all the control flow as they are. For this to compile, LoginManager has to implement ILoginManager, and the interface has to declare every method these callers use. If Instance still returns the concrete type, assigning it to the interface works as a widening conversion. Changing its return type later would be a separate step, and I should check whether it needs to be done now. The same edit goes into the other controllers and activities that hold a manager, and there are more files than this one. I need to search for any remaining declarations that use the concrete type.

The behaviour must not change. hasTradingAcc() still decides the early-return paths exactly as before. A test should replace the manager with a stub that returns false from hasTradingAcc() and confirm that each of these methods takes its no-trading-account path. Making that stub injectable through Instance probably needs more work later.